Several observable binding classes, including PortfolioEmptyBinding, declare their property holders with the type androidx.camera.camera2.internal.h1_2. That is an unclear, unrelated camera-internal type. The holders should use the project's own BindableProperty type, matching the holders elsewhere that already use it, so the code reads and compiles against the intended type.

PortfolioEmptyBinding keeps one delegate, emptyHeightState, built by OrderInputScreenKt.createIndexedHolder(this, 51). Its field type is h1_2, imported from the camera internals. Sibling classes such as PortfolioButtonBinding already type the holders from createBindingHolder as com.tormetor.android.stocks.ui.util.BindableProperty. The indexed holders are the odd ones out. I want every holder typed the same way, so the camera import can go. The simplest fix is to retype the field and replace the import with BindableProperty. I leave the factory call, the key 51 and the delegatedProperties array exactly as they are.

This has to be done across all the sibling bindings. In files that already import BindableProperty, I only drop the camera import. I still need to check that createIndexedHolder's return type is assignable to BindableProperty. If it still returns h1_2, its declaration needs changing too. A test should confirm that getEmptyHeight still reads through the holder and that the binding id 51 still notifies.